The present-value annuity-certain calculations, for payments of one per interval in arrears and in advance, have no test pinning their results, so they can be wrong without anyone noticing. They should give the standard textbook values, because users rely on them for pricing.

The annuity test in ValueOfAnnuityCertainTest checks only the accumulated series, in arrears and in advance, and the continuous series at the end of the interval. Nothing checks paymentsOfOnePerInterval or paymentsOfOnePerIntervalInAdvance. Related formula code in this project is probably getting fixes of the same kind (zero rates, convexity, par yield), so these two methods need a look against the definitions. The present value in arrears is (1 - (1+i)^-n)/i. The in-advance form is that value times (1+i). I'll correct either method if it departs from these.

I'd rather use a small case worked out by hand than build the expected value from another method in the class, since a shared mistake would then pass. With i = 0.1 and n = 2, the results are 1.735537 and 1.909091. At that precision a tolerance of 1e-6 suits, not the 1e-12 used for the exact cases. A one-line comment will state the formula so a later reader can check the numbers.